The course DAO method that stores a course's archive time is called updateLastAccessed. That name is misleading, because the value actually means "archived at" and null means "not archived." Anyone reading the code or calling it could mistake it for an access-tracking write. It should be renamed so the name matches its real meaning, with behaviour unchanged.

CourseModel's archive toggle stores Instant.now() when archiving and null when unarchiving. It passes that value to dao.updateLastAccessed and then mirrors it into the cached entity's archiveTime. So the DAO method really writes the archive time, and its name and its lastAccessed parameter hide that. In CourseDao_Impl the override runs a shared statement inside its own transaction through CoroutinesRoom.execute. It binds the timestamp first, possibly as NULL, then courseId. A courseId that matches no row is a silent no-op. None of that needs to change.

I am only renaming. The abstract declaration in CourseDao becomes updateArchiveTime(id, archiveTime), and the override in the impl becomes updateArchiveTime(courseId, timestamp). The doc comments on updateLastViewed and updateSyncTime refer back to it by name, so they need updating too. The CourseModel call site follows. Other callers or tests that use the old name probably exist and still need a search. The underlying query text and column should probably stay as they are, since the goal is only the name. A test should pin down that archiving writes a non-null time, that unarchiving writes null, and that an unknown id does not throw.